The add-balance screen no longer builds: the row click listener for the payment-request list points at an adapter type and a selection field that the activity does not have. Tapping a row should expand it, with the list redrawn, so users can see that request's details.

SelectClickListener keeps an AddBalanceRequestActivity.OptionAdapter holder and, on click, sets holder.selectedPosition to its stored index, then calls notifyDataSetChanged. The activity's nested list adapter, probably PaymentRequestAdapter, tracks the open row in expandedPosition instead. That field is private, starts at 0 (first row open) and uses -1 for no open row. I will retype the holder and constructor parameter to PaymentRequestAdapter and write expandedPosition, keeping the full-list refresh. I also widen expandedPosition to package access so the listener can set it. A setter would work too, but the activity is already opening other members to its package helpers, so direct access matches. Renaming the adapter to fit the listener would break its other users.

Several helpers fail to compile for the same reason. AddBalanceResponseHandler and TransactionTimer use names like tickCount, checkTimer and requestListUrl, and they need the same fix, along with the visibility changes on the activity. The Integer index is auto-unboxed, so a null index would throw. A test should click a row and check that expandedPosition equals that index and the adapter was notified.